Comments in the desktop test-run code still carry short codes like (S12), (L03) and (L01). Those references no longer mean anything to someone reading the code, so they only clutter it. Remove them so the comments describe the scenario in plain words alone.

The comments in DesktopRun explain what each step simulates: the "info" step sets advertisement.lastShowing to a year back, the "backupdue" step sets main.backup.automatic, intervall and closecount, and login() presses the login window's button after the password is entered. Each comment contains a bracketed tag such as (S12), (L03) or (L01). These tags point to nothing a reader can look up from the code, so they add noise without adding meaning. The prose around each tag already says what the step does.

The fix is to delete only the bracketed tags and keep the rest of each comment word for word. No code is touched, so behaviour stays the same and no test needs to change. Because similar tags probably appear in other files, I still need to search the project for the same pattern to clean them up consistently.